In the zone summary list, the history slots and the "job available" indicator can show up on the wrong rows after scrolling. A row first built for a child zone never gets history slots, even when it is later reused for a top-level zone. A row that once showed the job-available indicator can keep showing it for a zone with no jobs. Each row should reflect only its current zone.

Right now the view holder builds the history slot views in its constructor, and only when history is enabled and the zone passed in at construction has parentId <= 0. The existing comment already points out the problem: a recycled row keeps whatever slot views it was built with. So a row created for a child zone and later bound to a top-level zone has no slots. And if one were ever built for a top-level zone, it would still show them when bound to a child zone. The fix is to build the slots whenever history is enabled. Then bind decides visibility from the current zone: historyLayout is VISIBLE when parentId <= 0 and GONE otherwise. Rebuilding slots in bind would also work, but it costs more on every scroll for no benefit.

The same kind of leak affects jobAvailableLayout. bind already resets the background to black on every call. I'll also reset jobAvailableLayout to GONE at the same point, so the job-handling code further down can turn it back on where it applies. I should check that that code does set it VISIBLE when needed. A test should bind one view first to a child zone, then to a top-level zone, and the reverse, with history enabled. It should assert that historyLayout visibility and the slot contents match each bind. It should also bind a zone with an available job and then one without, and assert the indicator goes away.